In the YouTube search fragments, results from an older search can still arrive after a new search starts and get mixed into the new list. The song list is also changed off the UI thread while the adapter reads it. Results should show only the current search, safely.

Right now, when a batch of items comes back, the loop tags each song with the YT platform and ONLINE type and appends it to the shared songs list on the background thread. Only after that does it post a Runnable that dismisses the dialog, hands songs to the adapter and notifies it. That causes two problems. The list is mutated on a worker thread while the adapter may be reading it on the UI thread. And nothing checks whether the batch still belongs to the active search, so a slow earlier request can add its songs after a newer query has begun.

I'll keep the tagging in the loop but move the append into the UI Runnable as songs.addAll(items). Ahead of that, the Runnable returns early when getYouTubeVideo != getYouTubeVideos, so a stale batch is dropped before it can dismiss the dialog or touch the list. That makes the UI thread the only writer. I prefer this to synchronizing the list because the adapter already reads on that thread. YTFragment2 needs the same treatment with nextVideos. I should still confirm where getYouTubeVideos gets reassigned for a new search. A test should start one search, start a second, and then deliver the first search's results late. The list must hold only the second search's songs, and the dialog must not close early.